The forecast list adapters call the shared list-adapter base, the weather formatting helpers and the preferences manager under names that no longer agree with each other. The daily list uses one set of names and the hourly list another for the same operations, and some names say the opposite of what the check does. For example, the detail-button check reads as "has text" when it really asks whether a field is cut off. The daily list should call the shared helpers by the names they now use, with the daily card looking and behaving exactly as it does today.

Right now DailyAdapter overrides getItemLayoutId and inflates rows with inflateItemView. In the bound item it picks the "F" or "C" letter from PreferencesManager.isFahrenheit. It builds the UV line from WeatherFormatter.describeUvIndex and gets the date offset from WeatherFormatter.toTimeZone. The icon comes from getWeatherIcon and the rain probability from formatProbability. After layout it posts a Runnable that shows llDetailButton when any of thirteen text views passes WeatherFormatter.hasText. HourlyAdapter does the same jobs under different names: inflate, formatUvLevel, formatSummary, isEmpty, and an unclear q() for the position. So one concept has two or three spellings across the two adapters.

I'm settling on one vocabulary across the shared classes, and DailyAdapter has to follow it. Layout lookup becomes getLayoutId and inflation becomes inflateView, matching what HourlyAdapter will call. The unit check becomes isFahrenheitTemperature. The UV text comes from formatUvIndex, which HourlyAdapter also switches to. The offset comes from getTimezoneOffset. The new detail dialog stores that result in an int and passes it to TimeFormatter.formatDate, so the old name toTimeZone, which sounds like it returns a TimeZone object, was misleading. getWeatherIconRes makes clear that it hands back a drawable resource id for setImageResource. formatPrecipProbability says which probability it formats.

The detail-button check needs the most care with its name. The button exists so the user can see values that don't fit in the row. "hasText" reads as "not empty", and HourlyAdapter's "isEmpty" reads as the opposite. Taken at face value, either name would put the button on nearly every card or on none. isEllipsized states the intent: a field is truncated. I'm renaming the call site, but the helper's body still needs a look to confirm it really tests ellipsizing. If it only tests for non-empty text, the button would show on nearly every card, and that is a behaviour question separate from the rename. The check still has to run inside the Handler post, after the views are laid out, or the ellipsis state won't be known yet.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave DailyAdapter untouched for now, but both adapters would keep drifting apart, and two names for one helper is the problem I'm trying to remove. Since the callers are all inside the app, I'd rather update each call site directly.

Everything visible in the daily item must stay the same. The letter still follows the preference alone. The UV line still truncates with the (int) cast, so 6.8 shows as "6", while the level text gets the full 6.8. The comment that names describeUvIndex has to name formatUvIndex instead. The date still gets getTime() * 1000L, while formatDay still takes the raw seconds, and the trim() calls on the direction, rain and moon strings stay. Outside this file, HourlyAdapter needs the matching edits, including getAdapterPosition in place of q() and translateSummary. Any other BaseListAdapter subclass and any other caller of the old WeatherFormatter or PreferencesManager names probably needs updating too, and I still need to search for them.

The first check is that the project compiles once the old names are gone, since any missed caller shows up there. Beyond that, a test should bind a DataDay and assert the following. The unit letter matches the Fahrenheit preference. The UV line reads the truncated integer followed by the level text in parentheses. The icon resource matches getWeatherIconRes for the given icon and summary. llDetailButton becomes visible when one of the listed fields is truncated and stays hidden when all of them fit.